Several local variable and parameter names in the private donor screen, and in related adapters and activities, do not describe what they hold. The screen that lists private donor organisations calls an entry "donors" in one place and "list" in another. The name-search method takes a bare "s". Elsewhere the names are "ob", "product" for a project, "admin" for a donor, and "s1" for a phone number. Readers have to trace each value back to work out its meaning. The names should say what each value is. Behaviour must not change at all.

In PrivateDonorActivity each record read from databaseReference is a GetterSetterPrivate. That is one private organisation entry, with a name, district, location, phone, limit, total, password and an "E" flag. The surrounding code already calls such a record `admin`, for example in the dialog that raises the limit by 50 and sets the flag to "T". Yet the loops that fill arrayList call the same thing `donors`. The rebuilt object written back is called `list`, which is confusing next to arrayList. The search method `initialize(String s)` uses `s` as a prefix for the startAt/endAt range on "name", closed with "\uf8ff".

I am renaming these. The loop variables become `admin`, matching the existing usage. The written-back object becomes `updatedAdmin`. The parameter becomes `namePrefix`, which says exactly how the range query uses it. One could argue for "donor" instead of "admin", but this class already uses `admin` for this type. The donor-level adapters use GetterSetterUpdate, which is a different type. Keeping one term per type is clearer than swapping everything to a single word. The loop variables are scoped inside onDataChange, so they should not clash with the `admin` used by the dialog code. I still need to check that no inner-class capture in the file relies on shadowing.

The same rule applies in the other files. In ProfileAdapter and PrivateDonorListAdapter, a GetterSetterUpdate is a `donor`. In PrivateListAdapter, `ob` becomes `item`. In ProjectAdapter, `product` becomes `project`. `s1` in callNow becomes `phoneNumber`. SplashActivity's `name` becomes `profileID`, since it holds "keyProfile". In ProfileActivityFinal the map and login objects get names that match their purpose. Nothing about queries, written values or UI text changes, so no new test is needed. A build plus a quick check of the private list, the name search and the limit-increase dialog should confirm the behaviour is the same.